When a hand sign on the sign screen matches a card, nothing happens beyond the match: the card is not counted as used and, in sentence mode, is not added to the sentence. Instead the callback throws. A matched sign should act exactly like tapping that card.

Right now ChoiceCallback's accept throws an IllegalStateException saying the sign screen's callback (kind 4) is not written yet. SignFrames now calls onSign.accept with each card that becomes the match, so that throw would fire on the first recognised sign. The callback already holds the store and the sentence (voiceSource). All it needs to do is what a tap does: record usage through store.recordUsage with the card's id, and, only when store.getSettings().getBuildSentence() is on, add the card to voiceSource. After that it returns UnitMarker.INSTANCE.

I leave speaking to SignFrames, which already calls setItemsAndPlay before onSign. Doing it here too would say the card twice. SignFrames only fires when the matched id differs from the previous match, so holding a sign adds the card once, not on every frame. A test should check that usage is recorded either way, that the card joins the sentence only when sentence mode is on, and that nothing throws.